The query emulator returns wrong results in several cases. When it works out which sort orders a data source can serve natively, it clears the display-name flag twice and never clears the created-at flag, so created-at ordering is taken as native when it should be emulated. The directory-collecting loop fails on entries that have no entry type, even though such entries are meant to survive filtering. When one emulator instance serves concurrent queries, the mime-type filter recorded for one query can be applied to another query's results. Emulation should produce correct results in all three cases.

In both blocks that decide which orderings a data source supports, the flags are cleared in sequence: byDisplayName, then byTakenAt depending on the data source id, then an unconditional byDisplayName.set(false), then byRevision unless the source is "picasa". The second display-name clear looks like a copy slip. Its position between taken-at and revision, and its being unconditional, make me think it was meant to be byCreatedAt. As it stands byCreatedAt stays true, so a created-at sort is probably sent to the source instead of being emulated. I'll change that line to clear byCreatedAt in both blocks and leave the rest of the logic alone.

In the filter loop, the comment says entries with no entry type are never removed, but the directory check calls dto.get(DTEntryType.class).get() without checking it first. For a missing value that probably throws or panics. Guarding with isOk() before comparing to Directory fixes the crash and keeps the later checks' behaviour the same.

The concurrency issue comes from createFallbackQuery, which, per the comment, records the mime-type filter that applyEmulation later reads, as state on mEmulatedQuery. The transaction runs between the two calls, so another thread running the same emulator can overwrite that state in the meantime. I could hold a lock across the whole transaction, but that would serialise the data source fetches. Making the state per call would need a wider API change. Instead I'll synchronize on mEmulatedQuery around the first createFallbackQuery, and around applyEmulation re-run createFallbackQuery(query) inside the same lock so the recorded filter matches this query when it is applied. The first call still has to happen to get the fallback query itself. This assumes createFallbackQuery has no side effects beyond that state, which I should confirm.

Tests should check that a created-at sort on a non-native source gets emulated, that entries without a type pass filtering without failing, and that two concurrent queries with different mime filters each get their own filtered results.